The reader tests each build the main tabs and the My Shelf tab by hand, each a little differently. The epub reader test builds the shelf activity under MainTabViewActivity but never registers it with the host's local activity manager the way a device's TabHost would. The shelf should be opened the same way for every test, so that tab-dependent behaviour is exercised faithfully and the setup lives in one place.

Right now openShelf in the epub reader test creates MainTabViewActivity from the login's started intent and pulls the "mybook" tab's intent out of the ShadowTabHost spec. It then builds MyBookActivity with that intent, sets main as its parent and runs setup() on it. The host itself is only created. It is never started or resumed, and the shelf is never placed in the LocalActivityManager's activity map. Anything in MyBookActivity that looks up its tab through the host would therefore behave differently than on a device. The PDF, account and store tests each carry their own copy of this setup, and the copies differ in which lifecycle steps they run on the tab.

AppTest already has openMainTabs, which fills the tabs map. Its per-tab work is being moved into a shared hostTab. So I'll call openMainTabs(login, "mybook") and cast tabs.get("mybook").get() to MyBookActivity instead of keeping a local variant. With a single tag, tabs is empty when the shelf is added, so it is not paused, and the host then runs start, postCreate, resume and visible. After that, the Shadow and ShadowTabHost imports become unused here. The existing wait for two books and the list-mode toggle should still pass, which confirms the shelf is reached and usable through the shared path.